The knowledge screen's page-change listener has to keep working against the search menu, which now exposes toolbar visibility through a setter and a getter function instead of a property. The behaviour must not change. Only searchable pages show the search toolbar. Leaving for a magazines or news page closes any open search and hides the keyboard.

Today `onPageSelected` assigns `isSearchablePage(position)` to `knowledgeSearchMenu.isSearchToolbarVisible` as a property. It then reads that property back to decide whether to call `searchToolbar?.collapse()` and `hideKeyboard()`. The search menu now offers `setSearchToolbarVisible(...)` and `isSearchToolbarVisible()` as functions, so both the write and the read have to become calls. I keep the read-back from the menu rather than caching `isSearchablePage(position)` in a local. That way the collapse decision follows whatever visibility the menu actually reports, which is probably what the existing comment intends.

The null-safe `collapse()` stays as it is. With no toolbar, only the keyboard is hidden. Other users of the old property probably need the same update, and that still needs a look across the project. A test should swipe through the pages and check three cases. A searchable page shows the toolbar and leaves the keyboard alone. A non-searchable page hides the toolbar, collapses the search and hides the keyboard. With a null toolbar, only the keyboard is hidden.